Time arithmetic on ticks in the app uses hand-typed millisecond literals: 60000 for a minute in the PnP check-back calculation, and 3600000.0 or 60*60*1000 for an hour in the post-QSO time-zone shifts. These are hard to read and easy to get wrong. They should use the framework's named tick units so the intent is obvious and the results stay the same.

Right now _pnp_check_back_minutes takes the tick gap between _pnp_get_spots_zulu_ticks and the stored kvs_most_recent_received_PnP_spot_ticks value, divides it by the literal 60000, rounds, and adds one. In the post-QSO code, the zone offset is turned into milliseconds with 3600000.0 in one file and 60*60*1000 in another. Both hour forms are correct, but the spelling differs from place to place, and a reader has to do the arithmetic to check each one. DateTime.TicksPerMinute and DateTime.TicksPerHour already express these units in B4A ticks, so I'll use them at all three sites instead of adding a local constant.

The values should be identical, so behaviour should not change. The division stays in double because the (double) cast remains, so the Round happens on the same fractional minutes. In the offset sites, Double.parseDouble times a long still promotes to double before the cast back to long, which keeps fractional offsets such as 5.5 hours working. A test should pin the worked example from the comment: a gap of 720,000 ms gives 13 and stays below the pnp_spot_age - 1 cutoff. Fractional-hour offsets should produce the same ticks as before.